The analytics screen data builder is out of step with the shared toggle helper, which now sits under DateTimeHelper and exposes its on/off values as properties rather than functions, so the project no longer compiles. The recipe screen factories also call builder methods by names that no longer match. Both should build again, with unchanged analytics output.

Right now ScreenData imports ToggleState from the util package and calls onValue() and offValue() in setHasVideo, so it stores the toggle's on or off value under "hasVideo", not the Boolean. ToggleState is now nested in DateTimeHelper, and onValue and offValue are read as properties. So I point the import at DateTimeHelper.ToggleState and drop the call parentheses. I keep the existing comment and the same "hasVideo" key, so only the lookup changes and the stored values do not. I could add a local on/off mapping inside ScreenData, but that would duplicate the helper and could drift from what other screens send.

The same work reaches RecipeScreenDataFactory. Its featured, shows and chef builders still use the short names such as section, subSection and pageTitle. They move to the set-prefixed builder methods, setContentSiteSection through setTargetUrl, which fits setLinkPosition and setHasVideo already in the builder. Other callers of the old names, or of ToggleState at its old path, probably need the same fix; I still need to check. A test should pin down that setHasVideo(true) and setHasVideo(false) store exactly ToggleState.onValue and offValue under "hasVideo".